After running /eco give, take or set, the player gets the success message and then the command's usage text from plugin.yml as well. The same extra usage text appears after the command's own syntax message for a bad subcommand or an unparsable amount. Output should show only the plugin's own message each time, without Bukkit's fallback usage text.

In this CommandExecutor's onCommand, every handled branch of the economy command does its work and sends its message, then returns false. That covers give, take, set, the unknown-subcommand syntax reply and the IllegalArgumentException catch. Bukkit reads false as "command not handled" and prints the usage string from plugin.yml. So players see a duplicate, generic hint even after a successful change or after our own syntax message. The fix is to return true in each of these branches, because each one has already told the sender what happened.

I won't invert the logic or move to a single return at the end of the method. Keeping the early returns leaves the control flow as it is and changes only the value. The no-permission branch and any earlier argument-count checks probably return false too, so I still need to check them. Other command classes likely have the same pattern and should be audited alongside. A test should pin that onCommand returns true for give, take, set, an invalid subcommand and a non-numeric amount, and that exactly one message reaches the sender in each case.